When the user types a product price in the order detail screen, the parsing and the "请输入正确的商品价格" error toast are written out twice, in two separate branches of the same flow. The two copies can drift apart when one is edited and the other is not. I want a single definition of how a typed price is read and rejected. User-visible behaviour stays exactly as it is today.

In two places in OrderDetailFragment, one nested deeper inside a dialog callback and one a little further down, the code declares a Double, parses priceEditText with Double.valueOf inside a try block, and on NumberFormatException shows the same long toast and returns. Each copy is preceded by an empty-text check with its own toast, and each is followed by constructing an OrderActionTask with the price. Only the parse-and-complain step is duplicated verbatim. The empty-text checks differ slightly in layout, so I leave them where they are.

I'm pulling the parse into a private helper that returns the Double, or shows the toast and returns null. Each call site then returns early on null. Returning a nullable Double is the simplest fit: both sites already use a boxed Double, and a sentinel like NaN would collide with the fact that Double.valueOf itself accepts "NaN". Exceptions propagating out would force each caller to keep its own catch, which defeats the point. Behaviour is unchanged, including that inputs like "NaN" or "Infinity" still parse as before. The later checkingArrival reset is untouched. A test should confirm that a non-numeric entry shows the toast and creates no OrderActionTask on both paths, and that a valid number passes through.